QuarterYearsInPastNode treats its count as years: a count of 2 gives January 1 two years back, when it should give the first day of the quarter two quarters back. Queries for "last N quarters" therefore cover the wrong range, which is far too wide.

The constructor takes midnight UTC today, snaps it to day-of-year 1 and then calls minusYears(quarters). So the anchor is the start of the year, and the count is read as years. Both are wrong for a quarter node. I need to anchor at the first day of the current quarter instead. To get there, I set day-of-month to 1, then set the month to (month − 1) / 3 * 3 + 1, which gives 1, 4, 7 or 10. After that I subtract 3 * quarters months. Doing it through months keeps the result on a quarter boundary, and Joda handles the year rollover. A null count still fails on unboxing, as before. The comments need to change to match the new behaviour.

A test should fix the clock with DateTimeUtils and check the result through the visitor. With the clock at 15 May 2024, which is in Q2, a count of 2 should give 1 October 2023 at midnight UTC. That one case covers both the snapping and the move back across a year boundary.